The forex talk test that posts a comment with an image fails when other tests' talks are already in the feed. After publishing, the list keeps showing the card it already had on screen, while the new talk goes in at the top. So the wait for "雷亚尔今天走强" can time out even though the post went through. The instrumented tests also each repeat a hard-coded 30-second wait. I want this test to find the new post whatever the feed already holds, and I want one shared way of waiting across the test suite.

Today the publishing test waits for a single condition: the compose sheet is gone (no "锚定汇率:" left) and the new text "雷亚尔今天走强" is on screen. The list does not jump to new items. It holds its current scroll position on the card it was showing. When earlier tests have left talks in the feed, the new talk sits at index 0, possibly above the viewport, so the second half of that condition may never come true within the 30 seconds.

I'll split the wait in two. First I wait until the sheet has closed. Then I scroll the scrollable node to index 0 with performScrollToIndex(0), and only after that wait for the text. This pins down what matters: the post reaches the top of the feed. It avoids depending on test order or on clearing server state between tests. A scroll-to-node search would also work, but it could land on an older card if the text repeats. Index 0 states the ordering the server assertion already relies on when it reads talkList(...).first.first().

Alongside this, every compose.waitUntil(30_000) in this file becomes a shared waitFor extension imported from com.lorvero.lorvero. That includes the later wait for the like to register. ForexTest, MessagesTest and ProfileTest get the same change, so the timeout lives in one place instead of being copied into every call. I still need to check that the helper exists at that package path with a sensible default timeout. The rest of the test stays the same: the server-side checks on content, rateTag and the image, and clicking the second "0" counter to like.